The step-detection handler in MoveService is hard to read and review. Inside the synchronized section, the accelerometer logic sits in an extra, pointless brace block, so every line carries one more indent level than it needs. That makes the extreme, diff and debounce checks harder to follow and easy to misread when tuning sensitivity. Please flatten the nesting so the handler reads straightforwardly. Step counting must behave exactly as it does now: the same events give the same `m_count`, with the same 500 ms spacing and the same sensitivity checks.

Right now `onSensorChanged` takes the event's sensor, enters `synchronized (this)`, and then opens a bare anonymous block that only wraps the `if (sensor.getType() != Sensor.TYPE_ORIENTATION)` check. Inside that check it computes `j`, and only when `j == 1` (accelerometer) does it do the real work. It averages the three axis values, scaled by `mScale[j]` and offset by `mYOffset`. It compares that average with `mLastValues[0]` to get a direction. When the direction flips it records an extreme and measures the swing against the opposite extreme. If the swing exceeds `SENSITIVITY` and passes the three shape checks, it counts a step, but only if more than 500 ms have passed since `start`.

The anonymous block does nothing. It declares no locals that need limiting to it and has no label. It exists only as an extra pair of braces. Its cost is readability: the deepest statements, the `m_count++` and the `start = end` update, sit very far right, which makes it hard to see which `else` belongs to which `if`. The fix is to drop the anonymous block and move everything inside it out one level, leaving the statements and their order as they are.

I could go further, for example by inverting the conditions into early returns or moving the peak detection into a helper. Early returns inside a synchronized block are legal, but they change the shape of the method more than needed, and a helper would mean deciding which fields it touches. The goal here is a pure structural cleanup with no chance of a behaviour change, so removing only the redundant block is the smallest and most verifiable step. It also keeps the structure a reviewer already knows, with `mLastDiff[k] = diff` updated only on a direction change and `mLastDirections`/`mLastValues` updated on every accelerometer event.

The main risk is a brace mismatch when re-indenting. The `else { mLastMatch = -1; }` must stay attached to the `isAlmostAsLargeAsPrevious && isPreviousLargeEnough && isNotContra` check, not to the `diff > SENSITIVITY` check. `mLastDiff[k] = diff` must stay inside the direction-change branch but outside the sensitivity check. I also need to confirm that the loop-scoped `final float v` still ends before the outer `float v = vSum / 3` is declared, so Java does not complain about a name clash. The loop's scope is unchanged, so that still holds. No other code needs to change, because the method's signature and the fields it touches stay the same.

A test should feed a fixed sequence of synthetic accelerometer events, with known timestamps past the 500 ms gap, into the handler and check that `m_count` and `mLastMatch` match what the current code produces. It should also confirm that orientation events and non-accelerometer events still leave all state untouched.